In the recycle bin screen, the "nothing here" empty view and the delete-all button only update when a page of records loads. If I restore or delete the last record, or clear the whole bin, the list goes empty but the empty view stays hidden and the delete-all button stays visible. The screen should show the empty view and hide delete-all whenever the list becomes empty, whatever emptied it. Loading a further page also should not crash when the response message is missing.

Today the code that sets emptyView and the `right` button sits only in the load-result branch. The branches for requestCode 3986 (recover one record), 3987 (clear the bin) and 3988 (delete one record) change the adapter's data and never look at its size again. So after the last item goes, the visibility is still whatever the last load set. I'll move that check into a private updateEmptyView helper and call it at the end of every branch that changes the list. That is better than copying the block four times. While I'm there I'll drop the nested `size() > 0` test in the else branch, because the outer condition already makes it redundant. In the load-more path, `message.getNextPage()` is called without a null check, even though `message` could probably be null. I'll treat null as the end of the list and call loadMoreEnd.

Edge cases: `getData()` returning null is still treated as empty. Clearing with setList(null) followed by notifyDataSetChanged should then show the empty view. Removing a record that is not the last must leave delete-all visible. The existing clear-bin test should also assert that emptyView is VISIBLE and `right` is GONE once the data is empty. Single-record recover and delete probably deserve the same checks.